Labels in game screens cannot yet show a number in the game's own digit font, and they cannot play one of the game's animations a single time and report when it ends. Score and counter displays need both: a value drawn with the bitmap digits from the game data, and a short effect that plays once over the control and then goes away, with a callback so the game can react. This should work with the existing game data loading, and tests should cover the exact glyphs drawn, the one-time playback and the end notification.

The game data fixture in this test builds a gamedata.bin where the last list, list 13, is empty, and an animation.bin whose first group holds the digit sheet, whose group 1 holds a three-frame bar and whose group 2 holds a single 16x16 cell. Existing tests already paint a Label through a PaintContext and compare the recorded draw calls. There is no test yet for a label that shows a number in the digit font or plays an animation once. List 13 is where the digit font description belongs, so I fill it in with one entry in place of the empty list. The comment changes to match, and the digit font becomes reachable from the loaded data.

The new test sets up a 40x20 label with text alignment 1. It sets the number 305 in font 0 and starts animation group 1, frame 0, with a listener that records "ended". Then it paints twice. I expect the first paint to draw a prefix glyph first, 6 wide from source 88,0. Then come the three digits, each 8x10, side by side after it at x 6, 14 and 22. After the text comes the bar's first cell, 40x6 from source 0,16, placed at the label's centre by its -20,-3 offset. The second paint should draw only the number again. The animation has finished after its single tick, so the bar does not appear twice. The listener fires exactly once. Pinning the whole draw list, order included, matters here. It shows the digits come before the animation. It also shows the animation ends cleanly and is not left looping or stuck on its last frame.

I could test the digit layout and the animation in two separate tests. Combining them checks the interaction I care about: both features coexist on one control and share one paint pass. The draw order and the repeat-paint behaviour only show up when both are active. Checking the listener on the same run also ties "ended" to the point where the bar stops being drawn.

There are edge cases to keep in mind. The number contains a zero in the middle, so the digit mapping has to index the sheet and not skip zeros; source x 0 for the 0 glyph covers that. The prefix glyph comes from a different spot on the sheet and has a different width than the digits. That checks that widths are advanced per glyph and not assumed fixed. Alignment 1 still places the text from the label's left edge in this expectation, and that is worth confirming against how text alignment is read for ordinary text.

Alongside this, the UI add-in's form test gains a third control on the menu form. It is a label with style 2048 and an outline, and it is expected to draw four offset copies in the outline colour before the text itself. The form's control count in that test goes from 2 to 3. The import of Event and Listener here is needed for the anonymous end-of-animation listener.